In the search screen's activity, the field that holds the group entry currently being processed from the `groups` array is named `object`. The name tells a reader nothing about what it holds and reads like a generic type, which makes the handler's paging logic harder to follow. It should get a name that says it is the current group. The rename is for readability only, and the load and refresh behaviour must stay exactly as it is.

The handler steps through `groups` one index at a time using `pos`. In case 1 (first load) and case 3 (refresh), it takes `groups.optJSONObject(pos)` into the field `object`. It reads "gid" and "name" from it into a `FeedClassBean`, adds that to `id_list`, and calls `getGroupTopics` or `refreshGroupTopics` with the gid. Then it advances `pos`. When `pos` reaches `groups.length()` it sends message 2. The field really stands for "the group at `pos`", so I'll rename it to `group`, which fits alongside `groups`. Another option would be to turn it into a local variable in each case, since each branch reads it right after assigning it. I'm keeping it as a field so the change stays a pure rename and nothing about its lifetime changes. I still need to check whether anything else in the class reads it later.

I'll rename the declaration and every use in both branches together. A leftover reference to `object` would fail to compile. I need to be careful that the local `feedClassBean` and the `optString` keys "gid" and "name" stay exactly the same. Null handling doesn't change either: if `optJSONObject` returns null, the same calls run on it as before. Since behaviour is meant to be identical, a test only needs to confirm that `id_list` gets the same gid/name pairs, in the same order, on both first load and refresh.